The music service is hard to read and maintain. Its foreground notification and its once-per-second progress polling go through single-letter calls and an unclear import, x7.b_2, so nobody can tell which notification field each call sets. Two different calls are both written as j, which leaves the title and the body text ambiguous. The player is also read through getter-style calls. The service should use the standard NotificationCompat builder, RxJava interval and property APIs by their real names, with the same behaviour as now.

The service builds a foreground notification on channel "666" with the small icon, the app name, and the message that the app is recording practice time. It turns off vibration and sound, sets priority 2, auto-cancels and attaches the pending intent. When playback reaches state 1, it starts a subscription that ticks every second and reports the current position to playProgressListener. Right now all of this goes through names like p, j, f, q, o, b and D, plus a type imported as x7.b_2. These are unclear, and the project probably cannot rely on them resolving against the real NotificationCompat and RxJava classes.

I am mapping each call to the documented API. p becomes setSmallIcon. The first j becomes setContentTitle and the second j becomes setContentText, which is the order of the arguments: the app name first, then the longer sentence. f becomes setAutoCancel(true), q(null) becomes setSound(null), o(2) becomes setPriority(2), and b() becomes build(). For the ticker, b_2.o(1, SECONDS) is Flowable.interval. The b call takes RxSchedulers.flowableSchedulers(), a transformer, so it is compose. D takes the lambdas, so it is subscribe. I am not changing behaviour here. The guard that disposes the earlier subscription before a repeated state 1 stays as it is. In Kotlin, getDuration() and isPlaying() on the player read more naturally as the duration and isPlaying properties.

The player class elsewhere is being renamed at the same time, for example play2 to play. Call sites in the service that use those methods still need a look. A test should check that the notification has the right title and text, and that only one progress poll runs after repeated state 1 events.